When a user's avatar color string cannot be parsed, the avatar view keeps whatever image it showed before. In recycled list rows this can show another user's avatar. For an invalid color, the avatar should be blank, not stale. This applies to every adapter that draws user avatars.

In showAvatar, the color is uppercased and passed to Color.parseColor inside a try block. A ColorDrawable background is built from it, and the Glide request is sent into the AvatarTarget. If parsing throws IllegalArgumentException, the catch block does nothing. Nothing touches the target or the image view, and the comment says the view keeps its previous drawable. The ViewHolder is probably recycled, so the old drawable may belong to a different user. An earlier Glide request on the same target may also still be running and land later. That is why clearing only the ImageView is not enough: I call Glide.clear(target) first so a pending load is cancelled, then set the avatarView drawable to null.

The same empty catch appears in SelectedMemberAdapter and MembersAdapter, so I make the same change there and update each comment to say the view is cleared. I am not adding a fallback color or a placeholder for this case; the outcome is an empty avatar. A test should bind a row with a valid color, rebind it with an unparseable color, and check that avatarView has a null drawable and that a delayed load for the first user never appears.